The view-pager fragment crashes with a NullPointerException when a page scroll or tab-selection update happens while the tab indicator or tab container view is not present. That can happen in layouts without tabs or after the views are torn down. Scrolling and page changes should keep working without crashing in those cases.

Right now onPageScrolled only checks isPagingEnabled() before it reads tabIndicator.getWidth() and translates the indicator. updateTabSelection only checks that mAppCompatActivity is non-null before it loops over tabContainer's children. Both fields are probably view references set up when the layout is built. They can be null if a subclass's layout has no tab views, or if a pager callback arrives before the views are bound or after they are released. In those cases both methods dereference null.

The smallest fix is to add a null check on each view to the guard that already exists. That makes the indicator move and the selection update no-ops when the view is missing, and the rest of the paging logic is untouched. I could instead clear the pager listener on view teardown, but that would not cover layouts that have no tabs at all. A test should drive onPageScrolled and a page change with each view null and expect no exception. It should also check that, with the views present, a scroll of offset 1.5 on a 360 px indicator still gives a translation of 540.